On the secret test screen, pressing the editor action with the activity ID field empty or holding non-numeric text makes Long.parseLong throw, and nothing catches it. Bad input should leave the action unhandled instead, with no crash and no navigation to the comment feed.

Right now onEditorAction, on the SecretTestActivity path, builds an Intent for CommentFeedActivity. It then parses activityIdInput's text with Long.parseLong. Empty or non-numeric text throws NumberFormatException, and nothing here catches it. The parsed value then goes into preferences under "activity_id" with apply and is also passed as the intent extra. So a bad value must never reach that point, or it gets stored and sent on.

I'll wrap just the parse in a try/catch for NumberFormatException and return false, so the action stays unhandled. The preference write and the activity start then don't run. I'm not validating the text up front, because that would duplicate parseLong's own rules on signs, overflow and whitespace. Values outside the long range also throw NumberFormatException, so they are covered too. The Intent is still created before the parse, but it is simply never used. Tests should check that empty and non-numeric input return false without writing "activity_id", and that a valid number still stores it and launches the feed.